Every monster renderer in the mod (Fleder, Ghoul, Foglet, Nekker, Arachas, Drowner, Rotfiend and maybe others) repeats the same humanoid model, shadow size and texture lookup. Adding a new monster or tweaking shared rendering means editing each copy. I want one shared definition, with each monster giving only its name.

RenderFleder currently extends MobRenderer with a BipedModel built at scale 0.0F and a shadow size of 0.5F. It holds a static ResourceLocation for textures/entity/fleder.png under Main.MOD_ID and returns it from func_110775_a. The Ghoul, Foglet, Nekker, Arachas, Drowner and Rotfiend renderers are the same class with only the entity type and texture name changed. I'm moving that body into one generic base, RenderMonster<T extends MobEntity>. It takes the manager and a name, builds the texture path, and stores it per instance.

Each concrete renderer becomes a thin subclass that passes its lowercase name. I'm keeping the subclasses rather than building RenderMonster directly at registration because the registration code probably refers to these constructors, so nothing there has to change. The texture paths must stay exactly as they are now, and a test should check that func_110775_a returns textures/entity/fleder.png in the mod namespace.